The phone's caller-ID label page can be opened only from code: nothing in the app leads to it. When it closes it reports the chosen label, but nothing keeps that choice, so it is lost. Settings should have a "Caller ID label" row, present only while the phone is on. Its summary should show the label in use, and "None" until one is chosen. Tapping the row should open the page with the current choice selected. Closing the page should update the row, and the choice should survive reopening Settings. Without this, users cannot set or see their outgoing caller ID.

Today the caller-ID label page, PhoneSettingCallOutSelectLabelFragment, is reached only through PhoneSettingCallOutSelectLabelFragment.showInActivity. The test calls it directly from the phone tab's fragment with type 1 and an empty label, and it runs in a SimpleActivity. When the page is destroyed it posts a CallOutLabelResultEvent on the EventBusHelper bus. The only subscriber is the test itself, which checks the label "Desk" and type 4. The app has no entry point to the page and no code that keeps the result, so whatever the user picks is gone once the page closes.

The Settings tab already routes taps through a list of PolicyMenuProvider objects (aboutVersionHelper, sendLogHelper) and refreshes rows through SettingsRefreshManager. The cleanest fit is another provider of that kind. It owns a SettingMenuItem for MenuName.SETTING_PHONE_CALLER_ID_LABEL, and handleMenuItem opens the page with the stored type and label. It subscribes to CallOutLabelResultEvent, writes the result to PreferenceUtil, and asks the refresh manager to redraw that one row. I am not changing the page to call back into Settings directly. The page already reports through the bus, and listening there leaves it unaware of who opened it. The page should open inside the Settings page's child fragment manager rather than as its own activity, so the row and the page stay in one screen and the result lands back where it is shown.

The subscription must be live before the page closes and gone when the Settings page is destroyed. Otherwise an old Settings instance keeps writing and refreshing after it is gone. I will tie register and unregister to the fragment lifecycle, using ON_CREATE and ON_DESTROY. That way each Settings instance registers exactly once.

There are two edge cases for the summary. Type 4 means a custom label, so the summary is the typed text. Types 0 to 3 map to the None, Mobile, Home and Office strings. Any unknown stored value falls back to None rather than crashing. The label read from preferences can be null, so it is coerced to an empty string. The row should appear only while the PBX phone is loaded. SettingsHostFragment probably checks this through CmmSIPCallManager when it builds its menus, and that check still needs a look. That menu list also gains "Caller ID label" after Upgrade, so the expected menus in the sign-in test have to include it.

The existing test has to move off the phone tab and the bus. First it adds a server account through ShadowZmLoginApp, signs in through SignInSteps, and sets ShadowCmmSIPModuleManager so the phone is not loaded. It then asserts there is no "Caller ID label" row in zm_settings_menus. Next it loads the phone, reopens Settings, and expects the summary "None". Tapping the row should put the page into the Settings fragment's child fragment manager, tagged with its class name, with radioCallOutNone checked. The previous expectation of Mobile came only from the hard-coded type 1.

The custom-label page is still a SimpleActivity, but it is now started from the home activity, so the test takes the next started intent from home. After the user saves "Desk" and presses btnBack, the row's summary must read "Desk". A freshly opened Settings must also read "Desk", which proves the choice is stored and not just held in memory.